The printer Bluetooth settings screen still relies on an older Bluetooth helper, while other screens, such as the scale screen, already use the shared one. The two drift apart in how they check that Bluetooth is on and which runtime permissions they ask for. Move the printer screen onto the shared helper so it behaves like the rest of the app. When the phone has no paired devices, the user should go to the system Bluetooth settings instead of only being told that none exist.

PrinterBluetoothFragment calls three members of BluetoothUtil. In onPostExecute, when bondedDevices is empty, it calls showNoDevices. The search button's onSafeClick gates on checkBluetoothAvailable. On Android 12 and later, when BLUETOOTH_CONNECT is not granted, it launches permissionLauncher with BLUETOOTH_PERMISSIONS. The scale screen already launches with BluetoothUtils.bluetoothPermissions. Keeping two helpers means two permission arrays and two enable checks that can disagree. So I point this fragment at BluetoothUtils. That means ensureBluetoothEnabled for the gate and bluetoothPermissions for the launch. The empty-list case uses openBluetoothSettings, because a user with nothing paired needs a way to pair, not just a message. I could keep a thin BluetoothUtil that forwards to the new helper, but that keeps the duplication alive, so I don't.

The rest of the flow stays as it is. The SDK_INT check against S, the ContextCompat.checkSelfPermission test on BLUETOOTH_CONNECT, the early return, and resuming from onPermissionResult are all unchanged. The non-empty branch still builds the StringArrayAdapter. I still need to check whether anything else references BluetoothUtil before dropping it. I also need to confirm that ensureBluetoothEnabled returns false while it prompts the user, as the old check probably did, so the search doesn't start early. A test should pin down three things. An empty bonded list leads to the settings route. On API 31 and above with CONNECT denied, the launcher gets the shared permission array and no search starts. Below S, the search runs directly.